The XML command writers build numeric attribute strings by allocating Integer objects just to call toString, and the version parsers box then unbox. That constructor is deprecated, so it raises compiler warnings. The output should stay byte-for-byte identical while the deprecated boxing goes away.

In DirCommand the Dir element writes fromEntry and numOfEntries as decimal strings via new Integer(x).toString(). Protocol, Subscribe and Heartbeat do the same for version and ival. The Integer(int) constructor is deprecated, and each call allocates an object only to print it. Integer.toString(int) gives the same decimal text, negatives included, so the attribute values do not change. I prefer it over String.valueOf or concatenation because it states the intent directly and reads like the other parsing code. In the factories, Integer.valueOf(...).intValue() becomes Integer.parseInt. It throws the same NumberFormatException on bad input, so the comments about IllegalArgumentException still hold.

While I'm in these files I'll tidy nearby warnings. I'll drop the redundant cast on elementStack.pop(), drop the needless String copy in XMLWriter.toString, and remove the duplicated throws clause in HeartbeatCommand. The counter in the Supports loop is misnamed, so I'll rename it. A test should compare the serialized Dir element, including fromEntry and numOfEntries, to the current output, covering zero and the protocol 1.1 branch.